In SwipeRefreshGridPaging, pull-to-refresh keeps running the lambdas captured on the first composition. If the caller later supplies a new lazyPagingItems or onRefresh, a refresh still targets the old ones. It should use the current values, the way SwipeRefreshPaging already does.

The refresh state comes from rememberRefreshLayoutState(onRefresh = …). The comment right above it says that, unlike SwipeRefreshPaging, no listener is set on each recomposition, so the first-composition lambdas stay in use. That lambda captures lazyPagingItems and onRefresh from the first composition, and the remembered state probably holds onto it. When the parent recomposes with a different paging flow or callback, a swipe still calls refresh() on the stale items and the stale onRefresh. isRefreshActioning is a remembered state object, so it is not what goes stale.

I'll follow the SwipeRefreshPaging pattern: after creating the state, call refreshLayoutState.setOnRefreshListener in the composable body on every recomposition, with the same three actions. I'll keep the initial onRefresh argument and rewrite the comment to match. Wrapping the values in rememberUpdatedState would also work, but matching the sibling composable keeps the two consistent. A test should swap in new lazyPagingItems and a new onRefresh, trigger a refresh, and check that the new ones are called and the old ones are not.